In the LibraryQuery lambda, the cases that configure a JSON builder write to fields named a and b, and the cases that configure navigation arguments call a method named a(). Nothing in the code says what these do: which JSON parsing options get turned on, or what type each route argument gets. That makes the parsing and routing setup hard to review and easy to break. I want every one of these cases to state its intent through the builders' named settings. JSON parsing should be explicitly tolerant of unknown keys, and lenient where it already is. The navigation arguments should be explicitly string-typed.

LibraryQuery is a Function1 that switches on a case number. Case 14 casts its argument to JsonBuilder and sets both `a` and `b` to true. Cases 20 and 21 set only `a`. Cases 26, 27 and 28, and the default branch, each cast to NavArgumentBuilder, check the `$this$navArgument` receiver, and call `builder.a()`. The meaning of `a`, `b` and `a()` is unclear from the names alone. As I read how these builders are used, `a` is probably the ignore-unknown-keys flag and `b` the lenient flag. `a()` presumably sets the argument type to a string. Nobody reading these branches can tell that without going into the builder classes.

I'd rather use the public setters than keep poking at those members, because the setters state what the builder is doing. So case 14 calls `setIgnoreUnknownKeys(true)` and `setLenient(true)`. Cases 20 and 21 call only `setIgnoreUnknownKeys(true)`, and I must not add leniency to them. The four navArgument branches call `setType(NavType.StringType)`, which means importing `androidx.navigation.NavType`. I'm keeping the case layout and the per-case duplication as they are. Folding the identical branches together would change the dispatch shape for no gain. I still need to confirm that JsonBuilder exposes those two setters. I also need to confirm that `a()` really meant string type and nothing else, such as nullability or a default value, because otherwise the swap would change behaviour.

A test should pin down that a Json configured by case 14 ignores an unknown key and accepts lenient input. It should also pin down that one configured by case 20 or 21 ignores unknown keys but still rejects lenient-only input. For navigation, building an argument through any of cases 26 through default should yield a NavType.StringType argument.